Geofence tracking has two faults. Picking which places to register throws an out-of-range error when there are fewer known places than the free slots. When adding geofences fails, the places in that request are probably still treated as registered, so they are never sent again. Selection should work whatever the number of known or currently-inside places. After a failed add, those places should go back to waiting and must not be reported as registered.

The selection step copies `_placesOrderedByDistance` into a list and takes `subList(0, MAXIMUM_ALLOWED_GEOFENCES - placesCurrentlyInside.size())`. That end index is never checked against the list size. With only a few known places, `subList` throws. If more places are currently inside than the maximum, the index goes negative and it throws again. I'll clamp the end index between zero and the list size. I'll also copy the slice into its own `ArrayList`, because the loop that follows appends the inside places that are missing, and I want those appends to go to an independent list rather than a view.

The add failure path sets `OpSubState.Error` but does nothing about the places in the request. They probably land in `_registeredGeoFences` before the result comes back, which needs a look. `_geofencesToBeAdded` can change while the request is pending, so I'll snapshot it in `beginAdd` just before `doAddGeofences`. On failure I'll take that snapshot out of `_registeredGeoFences`. Then I'll put it back into `_geofencesToBeAdded`, removing it first so nothing is listed twice.

Tests should cover selection with fewer places than the limit, with zero places, and with more inside places than the limit, checking that none of them throws. A second test should make an add fail and then check two things: none of the attempted places is in the registered set, and each appears exactly once in the pending-add list.